The socket factory manager hands out socket factories typed with unclear short names instead of the standard Apache HTTP client types. The rest of the networking layer cannot register these factories as an https scheme on an ordinary client or use them in a readable way. The manager should return plain Apache socket factories with the same trust and hostname behaviour, so the SDK's REST requests can be sent through a normal HTTP client.

Today getSocketFactory returns an issuer-trusted factory when a trust manager is set, and otherwise falls back to getSSLSocketFactory. That method builds a d_2 either from the local trust store or through d_2.a(), calls factory.a(d_2.c), and returns null on GeneralSecurityException. The names f_2 and d_2 are unclear, but the calls match the Apache SSLSocketFactory: a KeyStore constructor, a static default getter, and a hostname-verifier setter. So I am retyping both methods to return org.apache.http.conn.scheme.SocketFactory. The calls become new SSLSocketFactory(localTrustStore), SSLSocketFactory.getSocketFactory() and setHostnameVerifier with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. I prefer this to an adapter around the old types because the callers are moving to HttpClient, HttpUriRequest and StringEntity anyway, and a wrapper would keep the unclear types around.

Knock-on changes: the issuer-trusted factory has to be a SocketFactory, so it implements LayeredSocketFactory and applies the same browser-compatible verifier. RestRequest and RestRequestWithBody switch to the Apache request and entity types. The client builder registers the returned factory as the https scheme and throws MclException with SSL_EXCEPTION when it gets null. The null return on GeneralSecurityException stays. Tests should cover four cases: a null trust store gives the default factory with the browser-compatible verifier; a trust store gives a factory built from it; a trust manager that is set wins over the store, and setting it back to null restores the store path; a null factory makes client creation fail with SSL_EXCEPTION.